On the AI video subscription screen, the discount badge shows the wrong number. It shows the sale price as a share of the yearly price: a sale at 120 against a yearly 300 reads "40%" when the real saving is 60%. Users see a misleading offer. Separately, when the price text is formatted again after its bold tags are gone, any leftover price placeholder is not filled in. Raw placeholder text can then appear on screen instead of a price.

Right now discountPercent divides salePrice by yearlyOfferPrice with BigDecimal, rounds to two decimals with HALF_UP, multiplies by 100 and takes the int. That yields the ratio, not the saving. The label is meant to read as a discount, so I subtract the rounded ratio from BigDecimal.ONE before scaling. I keep the rounding on the ratio itself. The saving then always comes out as a whole percent, and 1 minus a two-decimal value stays exact. I also rewrite the comment so its example matches: 120 over 300 gives 0.40, a saving of 0.60, which becomes "60%". The fallback behaviour when either offer is unknown stays as it is.

In the span-formatting routine, a later pass sees text whose tags are already stripped. Both boldStart and boldEnd are then negative, so neither placeholder branch matches. The else branch calls createSpannable with those negative indices and never replaces %1$s or %2$s. When boldStart is negative, I instead build a plain SpannableString with both placeholders replaced by price1 and price2, adding no new bold span. When boldStart is not negative, the old createSpannable call still runs. copySpans still carries the existing spans over, and runCatching still wraps the whole thing.

Tests should check that 120 and 300 give "60%", that 150 and 300 give "50%", and how a ratio needing rounding comes out. For the formatter, text with no tags but a leftover placeholder should come back with the price filled in, its old spans kept, and no new bold span added.